In the 通知公告 (notices) tab, if the first load fails, for example because the server is unreachable, pulling up at the end of the list later does not show the notices. Once the server is reachable again, a pull-up should list them.

Today `noticleList` starts out null and is probably assigned only when a response arrives. After a failed first load, the load-more path likely appends to a null list or stops early, so nothing appears. I give the field an empty `ArrayList` so the append path always has a list to use. The other thing is `page`. `onRefresh` sets `page = 0` before the request goes out, so a failed refresh still changes the paging state. Load-more probably derives the next page from `page` and could then ask for the wrong one. I will have `onRefresh` call `getNot(0)` directly and leave `page` alone. I still need to check that `page` is moved forward only when a response succeeds, and that a successful refresh resets it.

The test stops the stub server before the activity starts. It opens the tab and waits for the refresh header to hide. Then it restarts the server and pulls up. It should pin that the list then holds exactly one item, titled "全体通知". I'll move the touch sequence into a shared `pullUp` helper so the existing load-more test can use it too.